Ad event reporting is inconsistent across the codebase. Different call sites build reports with different method names for attaching the content config and for dispatching. Reporting should go through one builder vocabulary everywhere, so that content-config tagging and dispatch behave the same at every call site.

In this content item, `onClick` and `onImpression` each build an `AdReportHub` event with `tag(config)` and finish with `save()`. Other call sites reach the same hub through `withConfig`, `setConfig`, or `setContentConfig`, and end with `report()`. Some still go through a separate `EventReporter`. The builder is being settled on `withContentConfig(...)` for attaching the config and `send()` for dispatch, so these two calls need to follow. The timing checks around them, the `ActivityLifecycleTracker.setConfig` call, and the Sensors click tracking all stay as they are.

I am renaming the calls rather than keeping old aliases on the builder. Aliases would preserve the drift. I also need to confirm that `send()` actually dispatches. It should not merely queue the event the way the name `save()` suggests it might. Otherwise click and impression events could quietly change behaviour. A test should check that a click and an impression each produce exactly one sent event that carries the item's config.